When launching the crop picker or the camera fails with an exception, the photo loader keeps its pending output file and current path. A later result could then be read against a file that was never captured. On failure, that pending state should be reset so no stale file or path is left behind.

In CameraUtils, when i == 2 and permission is granted with a non-null uriForFile, the code calls photoLoader.cropLauncher.launch(uriForFile). A second try block further down does the same kind of launch. Both catch blocks only build a string from the exception, read AppConstants.TAG, and return or fall through. Any outputFile and currentPath already set on photoLoader survive the failed launch. Later code that checks those fields probably treats them as a capture in progress, even though no picker ever opened.

My plan is to set photoLoader.outputFile and photoLoader.currentPath to null inside both catch blocks. In the first block this happens before the existing return. I keep the clearing local to the failure paths rather than resetting the fields before every launch, because the success path needs them for the result callback. The existing comment needs updating to say the state is cleared. A test should force launch to throw and assert that both fields are null afterward. It should also confirm that a successful launch leaves them untouched.